The click handlers still call Intrinsics.checkNotNullParameter on the fragment they already hold as a field, labelled "this$0". These checks are noise: they guard a reference that is always set and clutter the listeners. Remove them without changing behaviour.

In FragmentClickListener, case 1 and case 0 each copy this.fragment into a local, fragment2 or fragment3. They then call Intrinsics.checkNotNullParameter on it with the name "this$0", and only after that use it via getView() or getActivityNavigator(). The check asserts that the listener's own fragment field is non-null. That field is probably set once when the listener is built, so the assertion adds nothing and reads like boilerplate. If the field were somehow null, the very next call would still fail with a NullPointerException, only with a less specific message. I drop just these "this$0" checks and leave the rest of each case as it is.

The same pattern shows up in other listeners, such as SaveCustomZoneListener, AreaItemClickListener, FragmentResultHandler and the conversion listeners, so I clean those up too. Where a file no longer uses Intrinsics, I remove its import. In FragmentResultHandler, the checks on requestKey and bundle stay, so the import stays there. I still need to check whether FragmentClickListener uses Intrinsics anywhere else before removing its import. A test should confirm that both cases still navigate and parse as before.